The multi-planar legacy layer base class still exposes public ways for outside code to switch individual planes on or off and to change the whole layer's opacity. These mutators are unwanted on this legacy API. The class should keep its read accessors, such as the planes list and the layer opacity, but no longer offer these public mutators.

Today AbstractMultiPlanarLegacyLayer has a public setPlaneEnabled(Plane<P>, boolean). When the flag actually changes, it writes plane.enabled and then calls onPlaneActivated or onPlaneDeactivated. It also has a public setLayerOpacity(int) that assigns mLayerOpacity directly, with no clamping to the 0–255 range that the getter's comment documents. I want the legacy layer to expose state, not let callers mutate it, so I am deleting both setters. I am not deprecating them or making them protected. getPlanes and getLayerOpacity stay as they are.

Other code probably calls these setters, perhaps UI toggles or subclasses, and it has to be changed in the same step or it will not compile. I also need to check whether onPlaneActivated and onPlaneDeactivated still have any caller once setPlaneEnabled is gone. If nothing else invokes them, those hooks are effectively dead in subclasses. It is also still open how mLayerOpacity gets set now, whether through a constructor or a default. A test should confirm that the getter returns the expected default and that planes keep their initial enabled state.